On the Zusatzregister screen, the answer from the "discard input?" confirmation is not acted on. Confirming should leave the screen; declining should keep the user's entries. Also, the Zusatzregister result must reach the next submission step under the name that step expects.

Right now `ZusatzRegisterViewModel` routes everything through `onUiEvent`. `BackButtonPressed` launches work that probably ends in the discard-input confirmation, but nothing turns the dialog's yes/no answer into an action. I'm adding a small entry point that takes the boolean and forwards to `UiEvent.CancellationConfirmed` only when it is true. I could have the screen send `CancellationConfirmed` itself, but then the screen decides what a confirmed or dismissed dialog means. Keeping that choice in the view model keeps the rule in one place and makes it testable. A false answer, such as a cancel or a dismissed dialog, must do nothing, so the input survives.

Separately, the navigation arguments built after the Zusatzregister step pass `ZusatzRegisterScreenResult` as `result`. The new `MassnahmeEinreichenWithoutDocumentViewModel.initialize` names that parameter `zusatzRegisterScreenResult`, so I'm renaming it to match. The destination definition and the caller that reads it still need a look so they agree. Tests should check that true triggers the cancellation path, that false leaves state and events untouched, and that the built arguments carry the current `zusatzRegister`.